The share/publish helpers (link, titled-link and article publishing, plus the submit, copy and group-pick listeners) only work when owned by the publish dialog. A new web page screen needs to share to WeChat and post page screenshots to the sugar-friend circle through the same publish flow. The helpers should be reusable there without a second copy of the flow.

PublishLinkRunnable keeps a SugarFriendPublishDialog as its owner, and it takes a SugarFriendPublishDialog.PublishResultListener for the result. Both types appear in the field declarations and the constructor signature. Because of that, only the dialog can build the category-8 link post and send it from the UI thread. The new web page activity already holds a PopupHelper and implements its RankingEditCallback. So PopupHelper is the natural single owner, and its ShareTextCallback can serve as the result listener. I would rather retype the owner and listener onto PopupHelper than add another owner type or write a second runnable for the web page.

The same retype has to happen in every sibling in the package. That means PublishTitledLinkRunnable, PublishArticleRunnable, SubmitShareClickListener, CopyTextClickListener and ShareGroupItemClickListener, so their constructors stay consistent with whoever creates them. Whatever PublishLinkRunnable calls on owner and publishListener in its run body probably still needs checking against PopupHelper and ShareTextCallback. A test should pin down that posting a link from the popup still builds the category-8 post and reports the result back through the callback.